The mine page fragment no longer compiles. Extension helpers and the shared base fragment now live in different packages, and its imports still point at the old locations. The file needs to resolve against the current package layout so the module builds again.

The fragment imports hide and show from common.util.ext, loadImage from common.util.ext.image, and BaseAppFragment from cn.talveto.up.good.drama.ui. The other files in this move tell me where things sit now. loadImage lives in common.ext.image, since several callers are switching to that path. I am pointing hide and show at base.ktx.view, and BaseAppFragment at app.ui. Those two targets come from the current layout rather than from another caller, so I will check that each declaration really exists there before relying on it. Whether loadWithWidth moved is still an open question. I leave its import unchanged, but I need to confirm common.util.ext.image still declares it.

Nothing about behaviour changes here, because the call sites stay the same and only the imports change. I am not adding typealiases or re-export shims at the old paths. Other files are already moving to the new locations, and shims would leave two names for the same thing. Some files now use gone and visible from common.util.ext, so that package probably still exists, just without hide and show. There is no runtime behaviour to test. The real check is that the module compiles and the mine page still renders with images loaded.